The tip dialog still builds the old file collector from the `collect` package when the user taps the negative button of the collect dialog. The float ball service is moving off that collector too. The dialog should start collection through the same float-ball component the service uses, so there is one entry point. Its collect animation should start through the player's clear public call instead of the unclear `q()`.

Today TipDialogActivity keeps a `FileCollector` field. When the user taps `BUTTON_NEGATIVE` it creates a fresh collector from the application context, sets `targetPackage` on it, calls `startCollect()`, and then calls `dismissAndFinish()`. FilePathObserverServiceFloatBall is switching to `FloatBallViewModel`, built with the same context constructor and offering `setTargetPackageName` and `refreshFloatBall()`. If the dialog stays on the old class, the two paths diverge, so I swap the import, the field type, the construction and the trigger call here as well. I keep the field name `mCollector` to avoid touching other code that might reference it, though that still needs a check. In the `DIALOG_COLLECT` branch, `mVideo.q()` becomes `playAnimation()` on the `LottieAnimationView`. FloatBallWindow makes the same switch for its animation view.

The per-tap construction stays as it is; I don't reuse one instance the way the service does. The ordering also stays, with the refresh called before the activity closes. `targetPackage` can still be null when the extra is missing, so I should confirm that `setTargetPackageName` on the view model tolerates null the way the old collector presumably did. A test should pin down three things. The negative button must build a view model with the target package and call `refreshFloatBall()` before finishing. Other buttons must not trigger it. The collect dialog must start its animation and show the video.